The "other channel" state that the loading check reports is stored under different field names in different task screens: `otherChannel` in one and `isAdmin` in the CPA URL detail screen. The name `isAdmin` misleads readers. One consistently named field should carry this state everywhere.

Right now `CardActionCallback` writes `activity.otherChannel` in `onStateChanged` and sets it back to false in `onDismiss`. `CardResultCallback` reads that field when it calls `showRewardDialog` or `showResultDialog`. `DetailCpaUrlActivity` follows the same pattern with its own `isAdmin`: it is set in `onStateChanged`, cleared in `onDismiss`, and passed to `showTicketRewardDialog` and `showCardRewardDialog`. That is the same concept under two names. I could keep both and alias them, but two fields can drift apart, so I'll point every writer and reader at a single field, probably held where both activities can reach it.

The set, clear and read order stays exactly the same: true or false from the check, false on dismiss, then read when the dialog is shown. I'll update the class comment to match. Any remaining uses of `otherChannel` or `isAdmin` elsewhere still need a look. A test should confirm that after `onStateChanged(true)` the dialog receives true, and that after `onDismiss` it receives false.